MainJobsTest checks that MainActivity sends each role's patrol button to the right list and that its start keeps the complaint themes. Nothing yet checks that, at start, MainActivity logs the remembered user back in when no update is due. Add a test for that, so a regression that leaves a returning user without a fresh token gets caught.

I want a test for the start of MainActivity when a UserBean is already saved and no update is due. What I expect is this: the activity posts the stored loginName and password to commonAction!commJsonLogin.action as common.loginName and common.password form fields, and the token from the reply ends up in PrefUtil under "token". I'm assuming the test server's fake login reply hands back "token-101". That still needs a look in the Screens setup, or wherever the stubbed responses live. The phrase "no update is due" also rests on the default stubs not triggering an update. I should confirm that too, because an update path could probably skip the login.

I'll save a user with a distinct phone number and password, then record the length of Screens.requests() before opening the activity. That way only requests made after the mark count, and anything sent while setting up is ignored. Next I'll use the same waitFor polling the theme test uses to wait for the token to be stored. After that I'll assert that the exact login request, with its form body, shows up in the captured requests. The class comment needs a small update to mention the new job, and the PrefUtil import has to come in. No production code changes.